The "Quay lại" action that leaves garden mode is hard to follow: it talks about "moving", "pages", "busy" and main and sub menus, while the screen actually has soft keys and an OK behaviour. It should read as what it does: OK opens "Chức năng" again, the progress display is off, nothing is remembered, mode is 0, and the "Menu", "Chọn" and "Chức năng" keys return.

Right now ResetTabAction.execute calls FarmScreen.setMoving(true), setShowingProgress(false) and setPage(-1), then sets mode to 0. It assigns subMenu from buildSubMenu, currentMenu from buildMainMenu and selectedAction to menuButton, and clears a "busy" flag. None of these names match what the screen does. The flag being set is the needsRefresh field, which decides whether OK opens the "Chức năng" menu or acts on the slots. The "menus" are really the middle and right soft keys. The "page" is the remembered decoration. So I am renaming rather than changing behaviour. The statements run in the same order with the same values, and the roles come out as setNeedsRefresh, hideProgress, setPendingIndex, middleButton, rightButton, leftButton and setHarvestFlag.

The same vocabulary is used in TabResetAction and ReloadAction2, and in FarmScreen's accessors and fields. I update them together so that every caller compiles against one set of names. TabResetAction also reads m_myPlayerInfo.l, which becomes .id to match FarmScreen.setData.

A test should check the state after execute. mode should be 0, leftButton should be menuButton, middleButton should be the "Chọn" button and rightButton the "Chức năng" button. needsRefresh should be true, the pending index -1, and the harvest flag false.